The Room database implementation class doesn't compile against the real Room and SQLite support libraries. It imports DBUtil, TableInfo, SupportSQLiteDatabase and SupportSQLiteOpenHelper from short, unclear packages (a1, b1), and createOpenHelper reads single-letter fields off DatabaseConfiguration. It should build against the standard androidx Room APIs so the app can open its database normally.

Right now Database_Impl pulls DBUtil and TableInfo from a package named a1, and SupportSQLiteDatabase and SupportSQLiteOpenHelper from b1. Neither package is part of androidx Room or androidx.sqlite. createOpenHelper reaches into DatabaseConfiguration through fields named a, b and c. The public DatabaseConfiguration exposes sqliteOpenHelperFactory, context and name, so those accesses can't resolve against the library. The purpose of the call is clear from how it is used. It passes the factory to create, the context to Configuration.builder and the database name to name(). So I map a to sqliteOpenHelperFactory, b to context and c to name, and I point the imports at androidx.room.util and androidx.sqlite.db. The rest of the method stays as it is: the RoomOpenHelper callback, OpenHelperDelegate(17) and both identity hash strings. Changing those would break schema validation or trigger a migration on existing installs.

I could add shim classes in a1 and b1 instead, but that keeps a parallel API going. The DAO files are being moved to androidx.room.util (CursorUtil, DBUtil, StringUtil), androidx.sqlite.db, androidx.collection and io.reactivex.Single at the same time. Whatever helpers in Database_Impl use DBUtil and TableInfo for schema checks probably still need a look to confirm their signatures match the real library. A useful test opens the database on a device or in Robolectric and checks that it opens with the expected name and passes schema validation with no migration errors.